Switching tabs quickly can add the same fragment to the container twice, which can crash or show duplicate content. The fragment's added state is not updated until its transaction commits, so a second switch before that misreads it. The switcher should add each fragment at most once, even under rapid calls.

Right now `show` builds a transaction that decides between add and hide by asking each fragment `isAdded()`. That flag probably flips only when the transaction actually runs, and commits are usually asynchronous. So if `show` is called again before the earlier transaction runs, the target fragment still reports not added, and `transaction.add` gets queued a second time. Hidden fragments are also skipped for hiding while pending, so two could end up visible.

I'll keep my own record instead: a `boolean[] added` sized from `fragments.size()` in the constructor, set to true as soon as I queue the add. Both branches read this array instead of `isAdded()`. Committing synchronously is the other option, but it blocks and can clash with other pending transactions. The array assumes the fragment list never changes size, and that nothing else adds or removes these fragments. Restoring state after the host is recreated probably needs a check too. A test should call `show` twice in a row before any commit and confirm the fragment is added once.